Extracting a zip into a target directory should start from an empty target, but old subfolders that still contain files survive the cleanup and stale content mixes with the new extraction. A failed write during extraction should also not leave output files open.

Before extracting, the method lists the target's children and calls File.delete() on each one. File.delete() quietly returns false for a directory that still has contents, so only plain files and empty folders go away. Anything nested from a previous extraction stays in place and ends up next to the freshly extracted entries. The fix is to clear each child recursively, folders with their contents, through deleteDirectory. I still need to confirm that helper deletes plain files as well as folders, since it is called on every child. Giving up on the cleanup and just overwriting entries would not work, because files that are missing from the new archive would remain.

Second, in the entry loop a FileOutputStream is closed only if the copy loop finishes. If zipStream.read or outStream.write throws, the handle leaks. Wrapping the copy in try/finally closes it either way, and the exception still reaches the outer handler. A test should fill the target with a subfolder holding files, extract an archive, and check that only the archive's entries remain.